When a driver finishes a delivery job through the scan screen, the orders they scan are recorded as picked up, as on a pickup job, instead of completed. A partly scanned delivery therefore does not end as a partial completion with the scanned orders completed and the rest still dispatched. Also, a photo taken with the camera in the proof of delivery dialog never reaches the dialog, so the driver cannot attach a camera proof photo. Scanned orders on a delivery job should be marked completed, and a camera photo should appear in the proof dialog like a gallery pick.

Right now `updateCounts` matches a scanned code against the job's orders and, on a new match, sets the `OrderItem` to `OrderStatus.PICKED_UP`. `changeOrderStatus` does the same to the matching DTO in `orderDTOList` and flags it scanned. That list is what goes on to the failure reasons dialog or the signature screen. Nothing in this path asks whether the job is a pickup or a delivery, so a delivery job reports its scanned orders as picked up. That is wrong when only some orders are scanned: the scanned ones should come back completed and the others stay dispatched, so the job lands as partial_complete.

The screen can already learn the job type from its launch intent through the `is_pickup` boolean extra. I read it where the status is set and pick `PICKED_UP` or `COMPLETED`. I default it to true so a caller that never sets the extra keeps today's pickup behaviour. I still need to check that the code opening this screen for a delivery job really passes the extra as false. If it doesn't, this fix does nothing on delivery jobs. The status has to change in both places, on the `OrderItem` in both branches of `updateCounts` and on the DTO in `changeOrderStatus`. If they disagree, the dialog and the upload would see different states. I also adjust the comments that describe scans as only flipping to PICKED_UP.

The second problem is the proof photo. The `ProofDeliverySignatureJobOrdersFragment` dialog, found under the tag `signature_proof_dialog`, probably starts its camera intent on the host activity rather than on itself. The result then arrives in this activity's `onActivityResult` and stops there. The dialog never sees the picture, so its photo thumbnail never shows. The code suggests another way: change the dialog so it starts the activity for result as a fragment. But that touches the dialog and anything else that hosts it, so I would rather forward here. I override `onActivityResult`, call super, and pass request codes 2006 and 2009 to the fragment by that tag. Those are probably the dialog's photo request codes, and I want to confirm that against the dialog before relying on them. Other codes still only go through super, so nothing else changes.

The scan checks themselves are untouched. The default order number check, the "already scanned" toast for repeats, and the invalid toast for empty or unknown codes all stay as they are. Only the status value written on a fresh match changes.

The delivery test should pin down both problems together. It opens a delivery job, scans only one of the two orders, and checks that the proof dialog reads "1 of 2 orders scanned". It then takes the photo by choosing the camera row of the chooser, asserts the started intent is `ACTION_IMAGE_CAPTURE`, and writes the photo to the `EXTRA_OUTPUT` entry. After that it delivers the result on the scan activity and waits for the photo to become visible in the dialog. After signing and saving, the back end should report the job as partial_complete with a delivery signature and no sender signature. The order statuses should read completed and dispatched.